The view that shows a James element's sequences in the editor has a list and two buttons, but nothing fills the list or wires up the buttons. Editors see empty text and buttons that do nothing. It should list the element's sequences from the sequence editor and keep them current. One button should add a range, and it should appear only when the sequence is editable. The other should set the same next element for all answers. Both labels should come from the current language. Without this, element connections can't be edited here.

Right now JamesElementSequencesView is only a DisposingLinearLayout holding a ButtonListBinding with an outline button, an action button and a list. It has no way to receive the activity's action listener or the sequence editor, so nothing sets texts, click handlers or an adapter. The public static int `defaultMode` is set to 0 in a static block. I'm renaming it to `INIT_TOKEN`, but I still need to check its call sites across the project.

I'm adding a `setUp(ActivityActionListener, SequenceView)` method that callers invoke after inflation, rather than doing this work in the constructor. The constructor only gets a Context and AttributeSet, while the delegate and editor come from the hosting screen. Labels come from `LanguageUtils.getCurrentLanguage()` using `addRange()` and `sameConnectionForAll()`. The outline button's visibility follows `isEditable()` through `ViewUtilsKt.setVisibleOrGone`, so read-only sequences never show "add range". The outline button gets an `ActionClickListener` and the action button a `DelegateClickListener`, both wrapping the delegate.

For the list I use the shared `ViewUtilsKt.createAdapter` with the delegate, the same way the mandator activities build theirs, so item clicks reach the same listener. The list gets a vertical LinearLayoutManager. I feed it by observing the editor with a `ListSubmitter`, so list updates come from the editor's stream instead of a one-time snapshot.

One thing to check is whether `observe` returns something that should be disposed with this DisposingLinearLayout, so the view doesn't leak. Tests should confirm three things: the outline button is gone when the editor isn't editable, both labels match the current language, and the list refreshes when the editor emits.